The test host can only click views by calling them directly, so a home-menu tile that is off screen or covered by another view still "works" in tests. Tests need a real finger-like tap that fails when the user could not actually reach the view.

Today the test host idles, draws the window into a PNG and taps by id. MainScreenTest calls performClick on the PRODUKSI tile, which fires the listener whether or not the tile is scrolled into sight or hidden under something else. That is why a layout that pushes the grid off screen would go unnoticed. I want a tap that behaves the way a finger does. It scrolls the view into sight with requestRectangleOnScreen and idles. Then it reads where the view sits in its window. Last, it sends a DOWN and then an UP MotionEvent at the view's centre to the root view, so dispatch picks whatever view is on top at that point.

I dispatch to getRootView rather than the view itself, because sending to the view would skip the hit-testing. That hit-testing is the very thing being checked. A fixed screen size for MainScreenTest probably makes positions stable. The tile tap moves to the start of eachHomeMenuIdOpensItsScreen. The test should then pop the back stack so the id table still runs from home.